The dashboard test currently forces the milestone-animation flag on by hand, so it never checks that a sync actually delivers it. The server's milestone flag should reach the app through sync and play the animation once. Once the certificate shows, the server should also learn that the user saw it.

Right now the dashboard test calls AppPreference.putBoolean("canShowMilesStoneAnim", true, context) just before switching to the home tab. That hides the real gap: the sync code in TwSyncFunctions only stores the boolean keys listed in BOOLEAN_PREFS, and "canShowMilesStoneAnim" is not one of them. Whatever the server sends for it is probably dropped. The fix is to add the key to BOOLEAN_PREFS so it is stored like the other booleans. That is better than a special case at the call site.

The test should stop writing the flag and instead assert that the sync set it. It should then check that the animation_gif dialog appears and the flag is cleared afterwards, so the animation plays only once. After certificate_notification shows, it should wait for the server's nutriLiterateAchieved to turn true, using waitUntil because the report is async. Whatever sends that report still needs checking. The chat test's wait should also advance time, so a resend after a reconnect can finish.